The consent flow in SplashActivity wraps every callback lambda in an explicit cast to its listener interface, for example ConsentInformation.OnConsentInfoUpdateSuccessListener and UserMessagingPlatform.OnConsentFormLoadSuccessListener. These casts add noise and show up as redundancy warnings. One lambda parameter is also capitalised (LoadAndShowError). The callbacks should read as plain lambdas with conventional names, and consent handling should behave exactly as it does now.

Today requestConsentInfoUpdate receives a success lambda and a failure lambda, each cast to its ConsentInformation listener type. loadConsentForm gets the same treatment with the UserMessagingPlatform load listeners, and the dismissal callback passed to consentForm.show is cast to ConsentForm.OnConsentFormDismissedListener. Each parameter position in those methods takes one specific functional interface, so the target type is already fixed and the casts add nothing. They probably came from an IDE conversion of anonymous classes. Dropping them leaves the bytecode and behaviour as they are, which the inspection flags are complaining about. I am also renaming LoadAndShowError to loadAndShowError, because a capitalised local reads like a type. Its body never uses it, so the rename changes nothing.

The one real risk is an overload ambiguity. If any of these methods had overloads with a different functional interface at the same position, the bare lambda could fail to compile. These calls probably resolve to single signatures, but the build will confirm it. The branching stays as it is: isConsentFormAvailable, the REQUIRED and OBTAINED checks, and the fallbacks to timerSplash and adLoad. The same cleanup is happening in the other activities, where redundant findViewById casts are being removed and a raw Comparator is becoming Comparator<File>. No new test is needed beyond confirming that it compiles and that the splash still either shows the form or loads ads.